The main activity that handles device signup and the bottom navigation has picked up several naming and clutter problems. The public method that builds the signup request JSON has "Signup" misspelled in its name. The private helper that replaces the content fragment with state loss allowed is named only by a trailing "2", so its purpose is hidden. A stray getPackageName() call does nothing. A throwaway Intent local exists only to start the search screen. The signup JSON is logged through a one-off Utility helper that nothing else needs. Please tidy these up without changing what the screen does, so the class reads clearly.

The activity has two ways to swap the fragment in R.id.fragment_content. One commits normally, and a comment there explains that a plain commit throws if the activity state is already saved. The other is openFragment2, which is used from the Facebook interstitial callbacks for the Download and Setting tabs. The "2" says nothing, and the comment has to point readers at it by that opaque name. I'm renaming it to openFragmentAllowingStateLoss, because the state-loss tolerance is the only real difference from the plain version. It is private, so only its two call sites in the interstitial listeners and the explanatory comment need updating.

getJsonSingup is a misspelling. It is referenced from sendServerRequestSignup and from a comment in the new-device branch that explains why uniqueID has to be assigned before initSignup(). I'll rename it to getJsonSignup and fix both places. The method is public, so before settling on the rename I still need to search the project for any other callers, for example a subclass or a test. If one exists, it has to move in the same change. Otherwise the build breaks and the problem is caught early.

The JSON is logged with Utility.extraData, which wraps Log.i. The class already has a general logging helper, probably Utility.Logger, whose body calls Log.d. Keeping a second near-identical helper for one call is clutter, so I'll switch this call to Utility.Logger and delete extraData from Utility. This does change the log priority from info to debug for this one message. That is acceptable for a diagnostic dump of the request body, but it is the one observable difference in this change, and anyone filtering logcat by level would notice it. I need to confirm nothing else in the project calls extraData before removing it. The compiler will flag any caller I miss.

In the signup response handling, getPackageName() is called and its return value is thrown away right before the SharedPreferences are opened. The preferences name comes from the app_name string resource, not the package name, so the call has no effect and I can drop it. The search click handler builds an Intent into a local called intent1 only to pass it straight to startActivity. Inlining it reads better and behaves the same.

I'm deliberately leaving the two fragment helpers separate rather than merging them behind a boolean parameter. The comment already frames them as distinct choices: normal navigation uses a plain commit, and the asynchronous ad callbacks need the tolerant variant. A descriptive name keeps that choice visible at each call site without adding a flag.

Apart from the log level, none of this should change behaviour. A test around signup should pin down that the request JSON still contains functionality "register" and the device's uniqueID. It should also check that uniqueID is set before the request body is built. On the navigation side, the Download and Setting interstitial dismissals should still replace the content fragment with the right screen even when they fire after state is saved, and tapping the search layout should still launch Search.